Every PDF-related Robolectric test has to list the PdfBox-backed shadows itself, and each one picks a different subset. That repetition is easy to forget in a new test. Tests should get PDF rendering and PDF writing support without declaring it per class.

Right now ImageToPdfTest carries a class-level @Config that names both PdfRendererOnPdfBox and PdfDocumentOnPdfBox. MergePdfTest, LockPdfTest and SplitPdfTest name only PdfRendererOnPdfBox. ScanFlowTest and ScanExportTest name only PdfDocumentOnPdfBox. Any new test touching PdfRenderer or PdfDocument has to know which shadow to add. If it leaves one out, it probably ends up on the framework classes, which likely don't work usefully under Robolectric.

I want both shadows registered once for the whole test setup, probably through the module's Robolectric configuration, so each class can drop its @Config, the Config import and the shadow imports. I considered a shared base class carrying the annotation, but that still makes every test opt in by extending it. With a central registration, tests that used only one shadow now also get the other. That should be harmless, since a shadow only intercepts its own framework class.

I still need to confirm the central configuration is actually picked up for these test sources. These suites should keep passing unchanged, with merge, split, lock and image output still rendering and exporting through PdfBox.